A player can currently send a seat-gun trigger packet for any vehicle seat that has a gun, even a seat they are not sitting in, and the server applies it. The server should only accept these gun trigger and weapon-mode updates from the player riding that seat.

Right now the handler looks up the vehicle, takes seats[message.targetSeatID] from getRiddenSeatList(), and applies trigger1, trigger2, syncToPlayerAngle and the weapon mode whenever prefab_seat.hasGun is true. Nothing ties the seat to the sender, because SeatInfo has no record of who occupies it. I plan to give SeatInfo a rider field of type Entity. On the server side, the handler will require that rider to be the sending player from ctx.getServerHandler(). The client side stays unchecked, since the server handler only exists on the server. Whatever mounts and dismounts riders still needs a look, so rider gets set and cleared there; otherwise legitimate riders are rejected too.

In NetworkTest I will keep the EntityPlayerMP in a variable. The first send happens with no rider assigned and must leave gunTrigger1 false. After that the same player is assigned as rider, and the existing assertions on the triggers, syncToPlayerAngle and currentWeaponMode must then pass.